In the width-based layout resizer, the local holding the difference between the root view width and the visible width is called `navigationBarHeight`, yet it measures a horizontal side bar's width. That misleads readers about what the threshold check and width calculation do. It should be named for what it actually holds, with no change in behavior.

When the visible width changes, the resizer subtracts it from `contentView.rootView.width`. If that difference is above 20 px, it treats the gap as a side bar and sets `contentParams.width` to the root width minus the gap. Otherwise it uses the full root width. The local holding this gap is `navigationBarHeight`. That name calls it a height and ties it to a navigation bar, though it is a width and the nearby comment already speaks of a side bar. The name was probably carried over from a height-based resizer. I'm renaming it to `sideBarWidth` so it matches the comment and the arithmetic.

This is a rename only. The unchanged-width guard, the strict greater-than-20 comparison and the subtraction stay exactly as they are. Several other files in the same pass get similar cleanups of misleading or underscore-prefixed locals. Nothing outside this function reads the variable. A test should confirm the results are unchanged: a 1080 root with 1000 visible gives 1000, and a difference of 20 or less gives the root width.